Several activities that load native ads, this instruments menu among them, wrap each findViewById call in an explicit LinearLayout cast. The IDE and lint flag these casts as redundant, and the import exists only to support them. I want the cleanup warnings gone so that real problems stand out. Ads must keep loading in the same BIG and SMALL slots, with the same bannerFlag branching as before.

Right now onCreate checks AdManager.config.bannerFlag. For a trimmed "1" it calls loadNativeBanner, and in every other case it calls loadNativeAdView. Each call gets (LinearLayout) findViewById(R.id.adsLayout) or adsLayout1. On current SDKs findViewById is generic over View, so the compiler infers the target type from the parameter of the AdManager method. That makes the cast noise. I'll drop the casts and then the now-unused LinearLayout import. I'll do the same in the sibling list activities and PartyDrumActivity, which also has an ImageView cast, and in ZenmeViaActivity, which has raw RequestBuilder casts around Glide chains. I won't widen the AdManager signatures to View or ViewGroup. That would touch the ad code itself, and this is meant to be a no-behaviour-change pass.

I still need to check two things: that compileSdk is high enough for the generic findViewById, and what parameter type AdManager actually declares. With inference the runtime check stays in place. If adsLayout is ever not a LinearLayout, the failure is the same ClassCastException as before. The build compiling cleanly is the main check. After that I'll confirm that both ad slots still fill under each flag value, including a missing or blank flag.